The interview screen loads its video list, and the notice screen reports a user's consult request, but the central request class has no way to do either. The interview screen still relies on a separate older request helper. Both calls should go through the same request class as every other screen, with the same reply rules: a reply code that no screen already uses, the server state, the id the request was about, and the raw body. This lets one handler tell replies apart, and refusals such as "通知不存在" reach the user.

LectureApi already follows one pattern for every server call. Each call has a public method that builds its parameters and hands them to post, together with a reply code, an int for arg2, and a path. Its class documentation lists each code, what arg2 carries, and the shape of each reply's resInfo. The codes run 1001 to 1012 and are chosen to stay clear of 273, 345 and 2384, which the screens send to themselves. InterviewActivity does not use this class. It calls getInterviewVideoList(118, userId, handler) on ApiRequest and checks connectivity through NetUtils. The consult report for a notice has no method here at all.

I want both requests to live in LectureApi so the screens share one reply contract. I will add two codes after ADD_STUDY_COUNT, 1013 for the interview list and 1014 for the consult. They extend the existing range and still avoid the three self-sent codes. The interview request posts the level id and the userId to "interview/videos", and arg2 carries the level id, the same way the living requests use it. The consult request posts the notice's htmlId as "id" to "appMsg/consult", and arg2 carries the notice id. I could keep the older helper for these two calls, or give them their own handler conventions. But that would leave two places defining codes and reply shapes, and a handler could no longer rely on what, arg1 and arg2 meaning the same thing everywhere. Routing through post keeps the timeout, the NETWORK_ERROR handling, and the "whole body in obj" rule the same for free.

The class documentation has to grow with the code. The code list and the 1001 to 1014 range need updating, and so do the arg2 descriptions. The reply descriptions need two new entries. The interview reply is an array of InterViewVideoList items with vid, videoId, videoName, interviewer, mark, gNum, isUp, image, uu and vu. The consult reply's resInfo holds id and consultNum, and the consult can be refused with "通知不existent" text "通知不存在". Screens read these docs to parse replies, so they must match the server.

Other code has to move too. InterviewActivity switches to LectureApi and to the renamed NetworkUtils and UserSession helpers, and it gets a new InterviewHandler. That handler filters on the interview code and parses resInfo as an array. On success it caches the list under cacheKey. On failure it falls back to the cache, or shows the no-network view when the cache is empty. The edge cases sit there. With NETWORK_ERROR, obj is null, so the handler must not parse it. A refused state still carries a body, but it has no usable array. Whatever screen sends the consult report still needs a look so it calls the new method and reads refusals from stateInfo. Whether ApiRequest can then go also needs checking.

A test should pin down the exact request for each call. For the interview list that means the "interview/videos" path with id and userId; for the consult, the "appMsg/consult" path with id. It should check that the message has what set to 1013 or 1014 and arg2 set to the level or notice id. A successful reply should give arg1 0 with the full body in obj. A refused consult should give a non-zero arg1 whose body still carries "通知不存在". On the screen side, a test should show the pager filled from the list, and the cached list or the no-network view when the request fails.